The video playback screen drives the shared player through short, unclear names such as s0, m0.a_2, e(), G(), m() == 4 and c.p(0). Nobody can tell from reading it what the screen does to the player, or safely change it. The screen, the shared player holder and the mute click handler should use the player library's public, named API. Behaviour must stay the same: one shared player, one bandwidth meter for every player, play on open, pause on audio-focus loss, rebuild the source after playback has ended, and detach the screen's listener when the screen goes away.

Right now VideoActivity implements m0.a_2 and holds its player as an s0. When the factory has no player yet, it builds a track selector, a w, a u, a collector factory and a bandwidth meter, then calls the s0 constructor with a looper. It fetches the meter inside a synchronized block on f_2.class that creates a p from a builder's fields only if f_2.a_5 is null. It then calls P() and c.p(0). Later it prepares with I(source), reaches into c.h.addIfAbsent to register itself, and starts playback with e(true). The audio-focus handler, onDestroy and onStart use G(), e(false), c.z(this) and m() == 4. None of these names explains itself, and reaching into the inner c object bypasses whatever the public methods would do.

The fix is to write the same sequence against the named library types. The player becomes a SimpleExoPlayer and the screen becomes a Player.EventListener. Construction goes through SimpleExoPlayer.Builder with DefaultRenderersFactory, DefaultLoadControl, a DefaultMediaSourceFactory, an AnalyticsCollector on Clock.DEFAULT and setLooper(looper), so the fallback to the main looper stays. The c.p(0) call is probably setting the repeat mode, so I call setRepeatMode(Player.REPEAT_MODE_OFF). The bare P() calls before each reach into c look like a thread or state check. The public methods should cover that, so the calls go. In the same way, I(...) maps to prepare, e to setPlayWhenReady, G to getPlayWhenReady, the addIfAbsent and z calls to addListener and removeListener, m() == 4 to getPlaybackState() == Player.STATE_ENDED, k() on the control view to show(), and the callback f(boolean, int) to onPlayerStateChanged.

For the bandwidth meter I could keep the hand-written lock on f_2.class with the builder-field copy. But the library already hands out one shared instance under its own lock through DefaultBandwidthMeter.getSingletonInstance. Using it keeps every player on one meter without this screen owning a static field and a lock. The comment should then say that the library keeps the single instance.

Some edge cases need care. The player lives in the factory and outlives the screen, so reopening the screen registers a listener again. The current code uses addIfAbsent to avoid duplicates. I still need to check that addListener also ignores a listener that is already registered, and onDestroy must go on removing it. The audio-focus guard against a null player stays, because onDestroy nulls the field. onStart still assumes initViews has set the player. After STATE_ENDED it must set playWhenReady to false before it prepares a fresh source from videoUri.

Other files have to move with this one. PlayerFactory must hold a SimpleExoPlayer and return a MediaSource built on a DataSource.Factory, keeping the user-agent string and the 1048576-byte value it already passes. VideoMuteClickListener reads activity.player, so its type and calls change too. It currently flips e(!k()), and I need to confirm that the named getter I pick gives the same toggle. I should also search the rest of the project for any other use of s0 or the old listener interface.

A test should pin down several things. Opening the screen twice reuses one player and one bandwidth meter. The screen starts with playWhenReady true. Audio-focus loss clears it, and a late event after destroy does nothing. A player in the ended state gets a new source on onStart and does not autoplay. After onDestroy the activity is no longer a listener, and a second open leaves exactly one registration. Each tap on the mute control reverses the previous tap.